The rounded-corner shape helper used across our Compose screens still goes by the unclear name vv3. The category card, colour dot and clickable row in ComposeContent call it, and so do sync status icons, account chips, the customer selector and order summary boxes. Readers cannot tell at a call site that a shape is being built. Every call site should refer to the helper by the readable name RoundedCornerShapeKt, both its no-argument form and its radius form. Rendering should not change.

Today ComposeContent builds corner shapes through vv3. The card uses vv3.a(10.0F) and the row uses vv3.a(6.0F) for its clip. The colour dot passes the bare vv3.a as its background shape. These values feed into yg5.b, qi6.a and rn6.a as the shape argument. The behaviour is fine. The problem is that vv3 says nothing, so the comment about corners rounded by 6 and the variable name cornerRadius are the only hints of what the calls do. I am renaming the reference to RoundedCornerShapeKt and keeping the member a in both its field form and its method form. That makes this a pure rename: the radii 10, 6, 4, 8 and 9 and the bare field usages stay exactly as they are. Wrapping vv3 in a local alias would still leave the unclear name in the project, so I am not doing that.

The rename has to land everywhere at once, or the build breaks. That covers this file plus SyncStatusContent, AccountCards, CustomerSelectorKt, OrderSummaryLambda and likely more. The class declaration itself also changes, and I still need to search for any remaining vv3 references. A test should pin down that the shapes are unchanged. Screenshot or semantics checks of the card, the colour dot and the 48-high row should still show the same rounded corners and the same circular dot.